The login flow still passes results around as ReturnMessage2. That covers the company-logo download, loading the history accounts, account login and the login result handler, and the same holds for the phone confirmation screen, the company account login screen and the map query task. The numbered name suggests there are two parallel result classes. It makes readers wonder which one to use and forces conversions or confusion wherever the two meet. The login code and its neighbours should use the single, plainly named result class everywhere. Behaviour must stay exactly the same: the same error codes, the same success checks and the same body handling.

In this activity, ReturnMessage2 is the carrier for every background result. CompanyLoginTask returns whatever UcApi.getInstance().downloadFile gives back. On an exception it instead builds an empty ReturnMessage2 and sets errorCode to -1. AccountLoginTask returns new ReturnMessage2(-1) when it is cancelled or the activity context is gone, and new ReturnMessage2(101) when fewer than two params arrive. loadHistoryAccounts reads isSuccess() and casts body to a list of HistoryAccount. handleLoginResult and both onPostExecute methods take the same type. The only thing these code paths rely on is the no-arg constructor, the int constructor, the public errorCode and body fields, and isSuccess().

The need is consistency. Having a class named ReturnMessage2 next to a plain ReturnMessage in com.sellelor.uc.base.common is confusing. The sibling files move to the plain name in step with this one: the phone confirmation activity, the company account login activity and MapQueryTask with its ItemCallback. So I am moving this activity too, and not leaving it as the odd one out. If one file kept the old type while UcApi, the history account repository or the session manager returned the new one, the assignments and returns here would fail to compile.

I am doing a straight type swap and not writing an adapter that converts between the two classes. An adapter would keep both types alive and keep the question of which one to use open. The swap keeps every constructor call, field access and condition as it is. Only the type name changes, so the codes -1 and 101, the isSuccess() checks and the body casts behave as before.

The edge cases are about contract parity. I still need to check that ReturnMessage has an accessible no-arg constructor and an int constructor. I also need to check that its errorCode field is assignable from here and that isSuccess() means the same thing as before, probably errorCode equal to zero. If ReturnMessage derives success differently, the -1 and 101 results could flip meaning without any compile error, so that comparison matters more than the rename. The unchecked cast in loadHistoryAccounts depends on the repository still putting a List<HistoryAccount> into body. The cast in MapQueryTask depends on a HashMap<String, String> being there.

Other things have to change together. UcApi.downloadFile, the history account repository's queryByCategory and getAccount, the UC data repository's getValues, SessionManager2.getInstance().login and the login manager's confirmPhoneNumber must all return the new type. So must every ItemCallback consumer of MapQueryTask. Any remaining import of ReturnMessage2 across the project needs a search. Once nothing references it, the old class can probably be removed, but that is worth confirming before deleting it.

A test should pin down the unchanged behaviour. AccountLoginTask with fewer than two params should yield error code 101 and not be a success. A cancelled task, or one with no activity context, should yield -1. A downloadFile that throws should make CompanyLoginTask return a failure with errorCode -1. loadHistoryAccounts should still populate from a successful repository result whose body is a list. A check that ReturnMessage's isSuccess() agrees with the old class for codes 0, -1 and 101 would catch any semantic drift.